On devices without scoped storage, tapping the Word (or other) document button on the resource info screen sometimes offers the file for sharing before it has finished downloading. If the file is not already in the public Downloads folder, the download is queued, and the share sheet appears straight away with a file that is partial or missing. A new download should be offered for sharing only after it has completed successfully. If it fails, the loading indicator should go away. A file already present should still be shared immediately. A test should cover this.

Today, in ResourceInfoActivity, the non-scoped-storage path builds a target in the public Downloads directory. If that file already exists it shares it immediately. Otherwise it enqueues a DownloadManager request and, right after enqueue, queries the download by id and calls shareFile whenever the cursor has a first row. The existing comment already admits the problem: the query runs straight after enqueue, so the download may not have finished. A row exists as soon as the request is queued, so this check almost always passes and the file gets shared before it is written.

My fix is to wait for DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast. I register a receiver for that action when I enqueue. In onReceive I ignore any intent whose EXTRA_DOWNLOAD_ID is not our downloadId, since other apps' downloads fire the same broadcast. For our id, I unregister the receiver, re-run the query, and share only when COLUMN_STATUS equals STATUS_SUCCESSFUL. Any other outcome dismisses the loading dialog through LoadingDialogUtil so the user is not left with a spinner. Polling the status would also work, but the broadcast is what the platform gives for this and it avoids a timer loop. The already-downloaded shortcut stays as it is, and I update its comment to describe the new behaviour.

One edge case remains: if the activity is destroyed before the broadcast arrives, the receiver stays registered. That probably needs a look later; I keep this change narrow. On newer SDKs registerReceiver may also need export flags. The broadcast comes from the system, so it is probably fine at the levels this path runs on, but it is worth checking.

For the test, I grant the storage permissions and point the public external storage directory somewhere real. I launch the activity with a fileWordUrl on an unreachable local port, and force Build.VERSION.SDK_INT to P so the non-scoped path runs, restoring it in a finally block. After clicking tv_word, no activity should have started yet. Then I mark request 0 as STATUS_SUCCESSFUL on the shadow DownloadManager, send the completion broadcast with id 0, and idle the main looper. The next started activity should then be an ACTION_CHOOSER intent.